GuideActivity calls viewPager.a(...) to register its page listener and marks onCreate's Bundle with @androidx.annotation.G. Neither says what it does, and the code probably won't build against the real androidx ViewPager and annotation APIs. Both should use the proper public names, like the project's other sources.

GuideActivity sets up its pager in a fixed order. It builds the point views in a loop, sets the GuidePagerAdapter afterwards, then registers a GuidePageChangeListener and a global layout listener on redPoint. The listener call is written as viewPager.a(...), and the savedInstanceState parameter of onCreate is annotated @androidx.annotation.G. These cryptic names hide the intent. They probably don't resolve against the public androidx API either. Elsewhere the same one-letter annotation is being replaced by Nullable, so this is a project-wide cleanup.

I'll change the call to addOnPageChangeListener and the annotation to Nullable. addOnPageChangeListener is what the call should be: it appends a listener rather than replacing one. The deprecated setOnPageChangeListener would not be right. The order of adapter, listener and layout observer stays the same, because the comments depend on it. Any other odd names in this class still need a look. The real check is that the module compiles and that swiping through the guide still moves the red point.